The map point picker's title header changes height when the title text changes, especially after switching between a two-line title and a one-line or longer one, or when the same two-line title is applied again. Its height should stay constant; only the text's position should move.

Right now, when a two-line title needs shifting, I set the top padding to shouldAdjust and take shouldAdjust off the current bottom padding. But the current top padding may already hold a shift from an earlier call, and I drop it instead of handing it back to the bottom. So each repeated two-line update shrinks the bottom further, and the reset branch, which sets top to 0 and leaves bottom alone, loses the old shift outright. The total vertical padding drifts, which contradicts the comment saying the total height stays the same.

The fix is to treat the current top plus bottom as the fixed budget. I fold getPaddingTop() back into the bottom, then take shouldAdjust out of it. In the reset branch, top goes to 0 and the whole sum goes to the bottom. I prefer this to caching the original bottom padding in a field, because it keeps the method stateless. The resulting layout depends only on the current padding values and shouldAdjust. This assumes the layout gives the view no top padding of its own to keep; that is probably true, since the reset branch already forces the top to 0. A test should apply titles in sequence: two-line, two-line again, one-line, then two-line. After each step it should check that top plus bottom padding equals the starting value, and that the top padding is either 0 or shouldAdjust as expected.